The EditNotifications contract pulls in Rib and PublishRelay under unclear short aliases (k_2, b_2). That makes the interface hard to read and hard to search. It should refer to these types by their real names, matching the other RIB contracts being cleaned up the same way.

Right now EditNotifications imports com.badoo.ribs.core.Rib as k_2 and com.jakewharton.rxrelay2.PublishRelay as b_2. It extends k_2, and Dependency exposes notificationSettingsStore typed as b_2<Input>. The aliases add no meaning. Anyone reading or grepping the contract has to look up the import block to learn that the interface is a Rib and that the store is a PublishRelay of Input. The other contracts, such as CreateAccount, AuthHome, AgreementPrompts and SignInPhone, use the same aliases, so it makes sense to clean them all up together.

The fix is to drop the "as" clauses and use Rib and PublishRelay directly. I considered giving the aliases readable names instead, but the real class names are already clear, and nothing in this package probably clashes with them. Nothing changes in behaviour, since only names change and types stay identical. Implementers of Dependency need no edits. The compile is the real check, and I should confirm no other file in this package relies on k_2 or b_2 through these imports.